The preview singletons for the multi-pin text card have opaque names made of numeric hashes, such as `lambda$_680625551`. Readers can't tell which one is the plain text card, which is the error card, and which are the preview wrappers. Give each one a descriptive name, consistent with the same cleanup across the other map preview files, so the previews are readable and maintainable.

The object holds four composable lambdas. One builds a MultiPinCarouselUiState.Text card with the default isError. One builds the error variant with a different title, a different CTA label and isError = true. The other two wrap each of those in RmPreviewColumn by passing it as content. The names are hash-like backticked identifiers, and the wrappers point at their content only through those hashes. That makes it easy to pair the wrong card with the wrong wrapper and hard to tell what each preview shows. I rename them to textCard, textCardPreview, errorTextCard and errorTextCardPreview. The "Preview" suffix marks the wrapper, which matches the pattern I'm using in the sibling objects, such as mapNavigation with mapNavigationPreview, and propertyCarouselCard with propertyCarouselCardPreview.

This is a pure rename. The bodies, the KDoc and the RmPreviewColumn(content = …) shape stay the same, and only the references inside the wrappers change to the new names. The object name itself keeps its current form. Because these are internal vals, anything else in the module that refers to the old names probably needs updating too, so I'll search for them. No behaviour changes, so a compile plus rendering both previews is enough; the check to make is that each wrapper still shows its own card.